The pickup-candidate state class no longer builds. It still imports its helpers from the old `app.common.util` package. Those utilities now live in `app.util`, with renamed methods, and the same move is under way in other classes. The class also calls RxJava through short names like `Observable.i` and `RxJavaPlugins.h` instead of the library's public API. Please bring it in line with the current utilities and the standard RxJava entry points so it compiles again. Filtering of offered services must behave exactly as before, because downstream booking screens depend on it.

The class wires two streams together. One combines the latest region-info and order values into a `CachedValue`. The other merges their change sets with `SetUnionCombiner`. Both are built with `Observable.i`. On each update it finds the services available at the pickup point. It drops everything if the last waypoint has no location. It then filters by the order's `companyIds`, `merchantIds`, blocked status and payment methods. Finally it emits the result through `RxJavaPlugins.h` wrapping an `ObservableJust`. `emptyState` does the same with a pair of nulls.

The class fails to build because `CachedValue`, `Clock`, `CollectionUtils` and `GeoUtils` are imported from `app.common.util`. That package no longer matches where these helpers live. Related classes are moving them to `app.util`. `ConfirmBookingPresenter`, `LocationNode` and `OrderStreamController` all import `CachedValue` and `GeoUtils` from there now. The helper names changed along the way. `GeoUtils.toPoint` is the call `LocationNode` already uses, so `pointOf` becomes `toPoint`. I also need to map `notEmpty` to `isNotEmpty`, `intersects` to `containsAny`, and `copyOf` to `orEmpty`. For the last waypoint I'll use `AppUtils.lastOrNull`, since `app.location.util.AppUtils` is already imported here. Probably no `last` remains on the new `CollectionUtils`, but that still needs a look. The single-letter RxJava calls are unclear to read. `combineLatest` and `onAssembly` state the intent directly, and `OrderStreamController` is making the same switch.

I'm doing a straight rename rather than reworking the filtering or replacing the hand-built `ObservableJust` with `Observable.just`. The goal is to compile with identical behaviour. Touching the emission path risks changing assembly hooks or subscription timing that downstream nodes rely on. `onAssembly` around `ObservableJust` keeps the plugin hook in place exactly as before.

The renamed helpers must keep the old null semantics, so I need to check each against its old counterpart:
- `lastOrNull` must return null for an empty or null waypoint list. The existing check `destination == null || destination.location == null` relies on that to yield an empty `validService`.
- `isNotEmpty` must treat null as empty. The comment says a null or empty `companyIds` keeps all services.
- `orEmpty` must turn a null `paymentMethods` into an empty collection. Otherwise the `new ArrayList<>` copy would throw.
- `containsAny` must return true when the two collections share an element. I still need to confirm how it handles a null second argument such as `order.paymentMethods`. The `excluded == null` guard only protects the first `containsAny` call, not the one that takes `order.paymentMethods`.

Beyond this class, every other user of `app.common.util` and of the old helper names has to migrate in the same sweep. Otherwise the build keeps failing elsewhere. That includes the presenter moving `CachedValue`, `CollectionUtils` and `GeoUtils` to `app.util`, and `LocationNode` replacing its scheduler with `Clock`. `Clock` here is only imported and stored, so nothing else in this class changes for it.

A test should pin down the filtering outcomes:
- A null or empty `companyIds` keeps every available service, and a non-empty list keeps only matching `companyRef` values.
- A missing destination location gives an empty list.
- A non-merchant service loses `CREDIT_CARD` before it is matched against the order's payment methods.
- A blocked service, or one with no payment methods, is marked invalid.
- `emptyState` emits a single `CachedValue` holding two nulls.